The invoice header details screen still builds its bottom-sheet options from the old action item class. It also imports the date formatter, date value and app preferences from the old package locations. Other screens are moving to the shared bottom-sheet text item and to the consolidated app packages. This screen should do the same, so the project stops depending on the old locations and every option sheet uses one item type. The tax-option sheet and the invoice-number confirmation sheet should look and behave exactly as they do now: same labels, tags, text size and colors.

This activity builds two option sheets. The tax-options sheet has three entries: "fromSetting", whose label embeds the stored preference value, then "accept" and "withoutTax". The invoice-number sheet has a single "Yes" entry that calls confirmInvoiceNumber. Each entry is an ActionItem created with the same eight arguments: context, label, click listener, a null, false, a tag string, a 15.0f text size and a color resource id. The file also imports DateFormatter, DateValue and AppPreferences from bare top-level packages. The other activities and the invoice adapter now import these from app.date and app.prefs, and they use X_BottomSheetTextView from com.prirevo.x_bottomsheet.model. This file is one of the remaining callers of the old locations.

X_BottomSheetTextView takes the same constructor shape, as the other callers show. So I swap the type one for one and keep every argument as it is, which keeps the tags, listeners, sizes and colors unchanged. The Kotlin files use an import alias so the ActionItem name can stay. Java has no import alias, so here I import X_BottomSheetTextView and write that name at each call site. The list is a raw ArrayList handed to sheet.setItems. The adapter and AEInvoiceItemAct pass lists of X_BottomSheetTextView to setItems on InputBottomSheetDialog, so this file's list should fit the same call. That still needs a check against the setItems signature. The setup around the "Yes" sheet, including the prefs.putString call made before it is shown, stays as it is.

The DateFormatter, DateValue and AppPreferences imports move to app.date and app.prefs. I should make sure the classes in those packages offer the methods this file calls. Other call sites across the project that still use ActionItem or the old date and prefs packages need the same update. A test should open both sheets and check that the item count, tags, labels and colors match the current ones. It should also check that tapping "fromSetting" and "Yes" still runs the same handlers.